Several public methods in our API repository have parameter names that do not match what the values are used for. Some are vague, like `i`, `size` and `page` for paging. Others are plainly misleading: `token` goes to a blog delete, `path` goes to a flower send, and `nonce`, `sign` and `timestamp` go to blog creation. In `submitTriple`, the `content` parameter sits in the slot that is actually the reply-to id. Anyone reading or calling these methods is likely to pass the wrong value. The parameters should be named after what the underlying endpoints expect. Method names and behaviour stay exactly as they are.

Every method involved is a thin wrapper. Each one except `fetchDynamicOptional` calls a `NearbyApi` endpoint through `ApiGenerator.create`, passes its arguments through in order, and composes the result with `RespTransformer`. The names on the wrapper side have drifted away from the endpoint side, or were never meaningful. Examples: `getClubDetail(clubId)` calls `praiseBlog`, `postKey(path)` calls `sendBlogFlowers`, and `fetchByToken(token)` calls `deleteBlog`. `submitRecord(nonce, sign, timestamp, critical)` feeds `addBlog`, and its Javadoc tells readers that nonce, sign and timestamp are passed through unsigned, which describes something that does not happen. The paging methods use `i` together with `size` or `page`. In `fetchDynamic` the first-page check is `i == 0`, which reads like a page index even though the value is passed to the endpoint as its first paging argument.

The fix is to rename parameters only, and to keep every argument in the same position. For the paging wrappers I plan to use `offset` and `limit`. `getBlogNews`, `getBlogComments`, `fetchDynamic` and `fetchDynamicOptional` then describe their arguments the same way. The cache comment and the condition in `fetchDynamic` become `offset == 0`, and the comparison itself is unchanged. The three single-id wrappers get `blogId`. `submitRecord` gets `description`, `pictures`, `videoUrl` and `locked`, and its Javadoc is reworded to match. Before settling on those names I still need to check the `NearbyApi` declarations for `addBlog`, `addBlogComment` and the paging calls, so the wrapper names follow the endpoint parameters and not my own guess.

`submitTriple` needs the most care. Today it reads `(blogId, content, userId)` and forwards all three unchanged to `addBlogComment`. If the endpoint's second parameter is a reply-to id and its third is the content, the right fix is to rename the second and third parameters to `replyToId` and `content` in place and leave the order alone. Reordering them would silently swap the values at every call site. I also want to look at the callers of `submitTriple`. A caller who trusted the old names may be passing comment text in the second slot. Any such caller would be a real bug, and renaming the parameters alone does not fix it.

I am deliberately not renaming the methods themselves, even though `getClubDetail`, `postKey`, `fetchByToken` and `submitRecord` are just as misleading as their old parameters. Renaming them would touch every caller across the project, and the scope here is one file. Java parameter names are not part of the call signature, so callers compile and behave exactly as before. Method renames can come in a separate pass.

Some comments have to be kept in line with the new names. The comment in `postKey` and the one in `fetchByToken` mention the parameter by name. The comment in `fetchDynamic` mentions the first-page condition. The comment in `fetchDynamicOptional` about `fetchDynamicTab` opening its Realm before `Flowable.concat` starts stays as it is. The Chinese comments about the comment list and the local cache stay as they are too.

Runtime behaviour should not change at all, so tests should pin down forwarding order and the cache condition. A test with a stubbed `NearbyApi` can check that `submitTriple(a, b, c)` calls `addBlogComment(a, b, c)`. It can check that `submitRecord` forwards its four arguments in order. It can also check that `fetchDynamic` sets the tab and writes the cache when the first paging argument is 0, and skips the write for any other value. `fetchDynamicOptional` should emit the `fetchDynamicTab` results ahead of the `fetchDynamic` results when `preferLocal` is true, and only the `fetchDynamic` results when it is false.